The translator tests repeat the same boilerplate many times. Each one builds an LJProcessProjectInfo for the sample project (project dir, Main.ljx, root Plan) by hand, and each one that configures a translator writes out a full anonymous SimpleLittleJil2BirTranslator subclass that overrides init. This happens in the translated-program tests, the customized-actions tests and the settings tests. The copies drift easily and bury what each test really sets up. I want one place that defines the sample project and a short way to get a translator configured for a test. What the tests check must not change.

Right now TranslatedProgramJobsTest has a static sampleProject() that builds the info for stubs/samples/project, module Main.ljx, root step Plan. moduleTranslator writes a module into the temp dir and builds its own LJProcessProjectInfo inline, with the same module name but the root Top. It then returns an anonymous SimpleLittleJil2BirTranslator whose init calls super.init and then hands itself to a Consumer. Several tests ignore that helper and spell out the whole anonymous subclass themselves. Examples are completePredicateCollectorWritesStepPredicates and both halves of optimizationsChangeTheTranslatedProgram. The only difference from moduleTranslator is the project info they pass. CustomizedActionsTest and SettingsTest each rebuild the sample project info field by field.

The cause is that the init-hook pattern is tied to moduleTranslator, which also writes a file and fixes the root at Top. Tests that use the sample project have no way to reuse it. The project info has the same problem: sampleProject and moduleTranslator each set module and root themselves.

I'll split those concerns. A static project(dir, root) builds an info with Main.ljx as the module, and sampleProject becomes project("stubs/samples/project", "Plan"). A translator(info, init) method takes whatever info it is given and returns the anonymous subclass that calls super.init and then applies the consumer. moduleTranslator keeps its signature and its throws clause because it still writes Main.ljx, but it now just calls translator(project(out.toString(), "Top"), init). The tests that used inline subclasses become lambdas. The optimization cases put identifier creation, setRelatedStepIdentifier and addOptimization in one block lambda, so the same identifier still reaches both the translator and the optimization.

I could have added more parameters to moduleTranslator, or made it write the module only when one is passed. That would give one method two jobs and add null checks. Keeping translator separate from the file-writing wrapper is simpler. I considered a shared base class or fixture for the three test classes, but calling the static sampleProject from the others is enough. It is already package-visible and static, so CustomizedActionsTest and SettingsTest can call TranslatedProgramJobsTest.sampleProject() directly. CustomizedActionsTest then no longer needs its LJProcessProjectInfo import. SettingsTest still names the type for its local variable, so its import should stay.

Ordering in init is the one subtle point. The consumer has to run after super.init, because setPredicateCollector, setRelatedStepIdentifier and addOptimization probably depend on state that base init sets up or resets. The shared translator keeps that ordering. A second point is mutation. SettingsTest calls addArtifactClassPath on the info it gets back. Because sampleProject returns a fresh instance on every call, that change cannot leak into other tests. I need to keep it a factory and not cache the info in a static field.

No new assertions are needed. The point is that the existing expectations still pass unchanged after the rewrite. Those are the predicate names such as Plan_0_POSTED and Consume_7_RETRACTED, the removal of Check_2 and Once_18, Repeat becoming the leaf Repeat_17, and the customized-actions and settings checks. If any of them shifts, the refactor has changed the configuration, most likely the order of init relative to the consumer.